ActionItem still types its coroutine scope with the unclear ae.E_2 alias, while ScopedLaunch and the other composables it feeds now take kotlinx.coroutines.CoroutineScope. The scope should be typed as the real CoroutineScope so ActionItem builds cleanly against ScopedLaunch's constructor and reads clearly.

Right now ActionItem keeps its coroutineScope field, its constructor parameter and the local copy in invoke as ae.E_2. In the visible branch it hands that scope, along with color and onAction, to a new ScopedLaunch. ScopedLaunch's constructor and field now take kotlinx.coroutines.CoroutineScope, so the old type no longer matches what is passed. FriendsScreenLambda and MultiLambda are also moving to the kotlin and kotlinx types. I'll change the field, the constructor parameter and the local in invoke to CoroutineScope, and import kotlinx.coroutines.CoroutineScope. I won't keep the alias and cast at the call site, because that would leave a mixed API.

Nothing else in ActionItem changes. The color field still goes into ScopedLaunch's delay slot, and I'm leaving that alone here. Callers that construct ActionItem probably pass a scope from Compose, and they still need checking to be sure they pass a CoroutineScope. A test should check that invoking the action when visible launches on the scope it was given.